The socket layer's public API is hard to read and hard to use. The manager, its connection states, the request callback, the handler for unsolicited messages and the connection parameters all have one- or two-letter names, such as n.c().i(request), o.OPEN, k_2 with a()/b(), and g_2. Two unrelated classes even share the name g_2 in different packages. Callers and tests cannot tell what they are calling without opening the source. I want every caller, including the messaging wire test, to read plainly, with the same runtime behaviour as now.

Today the wire test talks to the socket layer only through opaque names. It gets the singleton with n.c(). It installs the handler for messages that answer no request with g(new g_2(){ a(String) }). It opens the socket with a(params), where params is a com.evdedex.infra.message.g_2 whose headers are set through a(key, value). It polls e(url) until the result equals o.OPEN. It sends requests with i(request), and the answer to each request sent through its send helper comes back through a k_2 whose a(T) means success and b() means failure. The manager's own source says what these are: its log tag is "SocketManager", and its doc comments describe setting the general handler, connecting and closing. Only the identifiers carry no meaning, so the problem is readability, not behaviour.

I am renaming these symbols in place rather than putting a readable facade over them. A facade would leave two names for every operation, and the old ones would keep spreading through the tasks that already call n.c() directly, such as OpenSocketTask, SubscribeConversationsTask and SubscribeExConversationsTask. In this test, n.c() becomes SocketManager.getInstance(). i, g, a, e, b and h become send, setGeneralHandler, connect, getState, close and addStateListener. o becomes SocketState. k_2's a and b become onResponse and onFailure. The general handler's protected a(String) becomes handlerFor. The message-package params class gets addHeader and getHeaders in place of a and c.

A few points need care. The two classes named g_2 are the main hazard. The test only works today because it fully qualifies the message-package one, and after the rename they have distinct names, GeneralMessageHandler and SocketConnectionParams. I keep the fully qualified form for the params in the test so that its imports do not change more than needed. The anonymous subclasses override abstract or protected methods by name. If the rename misses a caller, that caller fails to compile, since every override here carries @Override. So every override in the test and the tasks must move to onResponse, onFailure and handlerFor together. BaseRequest's own a(callback) is not part of this rename, so request.a(...) stays as it is. ResponseHandler is already readable and keeps its name.

Beyond this test, the manager itself changes, and so do the state enum, the callback, the general handler, the params class and the listener type behind s.a. So does every caller. The three tasks above need the same edits, and I still need to search the project for any remaining n.c(), o.*, k_2 or g_2 references, in places such as connection handlers or other tests.

Nothing here should change what happens on the wire, so the existing wire test is what pins it down. It has to compile against the new names. It sets up the general handler and connects with the "jwt " Authorization header. It then waits until getState reports SocketState.OPEN, subscribes, creates a conversation through send, and closes. Each answer to the send helper must still arrive through onResponse within its 10-second wait, with "failed" only on onFailure. If that passes unchanged, the rename is complete for this path.